Several activities that launch the image picker check its result against the bare number 1004 in onActivityResult. This literal is easy to mistype or let drift from the picker's own result code. The check should rely on the picker's named result constant instead, with the same behaviour as today.

In EnterpriseAuthActivity's onActivityResult, the branch runs when requestCode is 1 and resultCode equals 1004. It then reads the "extra_result_items" extra as a list of ImageItem. A comment notes that 1004 is the picker's result code, but the code doesn't tie to it. If the picker library ever changes the value, this branch silently stops firing and the selected image is dropped. AuthActivity and SProfileActivity contain the same literal check, so all three should change together.

I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs a new import of com.torsanor.imagepicker.ImagePicker. I assume that constant holds 1004, so behaviour stays identical; that is worth confirming in the library. The "extra_result_items" key is also a literal and could get the same treatment later. I'm keeping this step to the result code. A test should check that a picker result carrying that constant with requestCode 1 still reaches the item-handling branch.